When two progress dialogs are created, calling setText or the other setters on the first one changes the views of the second, most recently created dialog instead. The comment on the fields even documents this behaviour. Each dialog should own its message text, loading image and context, so a setter always acts on the dialog it is called on, whichever dialog was created last. This matters for screens that show more than one progress dialog, or that keep an older dialog around while another is created. The timeout setting may remain shared as it is today.

Today createDialog stores the new dialog, its TextView, its ImageView and the Context in static fields. mTask and timer are already per instance. Every createDialog call overwrites the static fields, so setText and the other setters, and the animation code that falls back to looking up the image by name when imageView is null, always work on the last created dialog and its context. An older dialog that is still showing can't update its own message. It also keeps animating whatever view the static field now points to.

The cause is plain: data that belongs to one dialog lives at class level. The fix is to make instance, tvMsg, imageView and mContext ordinary instance fields, and to have createDialog fill them in on the new object. I'll leave isAddTimeOut static, because the wanted outcome only covers views and context, and I'll rewrite the field comment so it says what is shared and what isn't. I could instead keep the statics and re-run findViewById inside each setter. But that still goes through a shared mContext and shared instance, so it doesn't solve the problem. Per-instance fields are the direct fix.

I'm keeping the instance field and pointing it at the dialog itself. Other methods in the class probably refer to `instance`, for example when dismissing or from the timer, and this keeps them working without changes. I still need to check that no static method or static inner code reads instance, tvMsg, imageView or mContext, because that would no longer compile. Inside createDialog, a local variable named instance shadows the field, so I'll assign through it explicitly: instance.instance, instance.mContext, instance.imageView and instance.tvMsg. For the getIdentifier lookups I'll use the context parameter directly, since mContext is no longer a static that is already set at that point.

Edge cases. The null-check fallback in the animation now uses the dialog's own mContext. createDialog sets that field before any view work, so it is never null there. imageView is assigned during creation, so the fallback only runs if findViewById returned null. A layout value other than LAYOUT_VERTICAL or LAYOUT_HORIZONTAL still leaves the layout id at 0, as before. The dialog is still set not to cancel on an outside touch and is still centred. isAddTimeOut stays static, so the last createDialog call still decides it for every dialog. I'm not changing that here.

A test should create two dialogs with different contexts, or at least separate instances. It should call setText on the first and check that the first dialog's message TextView shows the new text, while the second still shows the loading string. It should also do the reverse. It should check that starting the animation on the first dialog affects only the first dialog's loading image.